RecentSearchErrorHandler, the exception handler for SearchSuggestionViewModel, is built against unclear packages (gl, zl, util) and unclear method names (u, j). So it does not fit the standard kotlinx.coroutines CoroutineExceptionHandler contract or the LiveData API. It should work as a real coroutine exception handler and report failures to the view model's errorMessage and isLoading without its message text changing.

Today the class extends an AbstractCoroutineContextElement from the gl package and implements a CoroutineExceptionHandler from zl. It passes CoroutineExceptionHandler.Key.$$INSTANCE to the super constructor and overrides a single-argument u(Throwable). It writes to the LiveData through j. The library interface declares handleException(CoroutineContext, Throwable), so the one-argument u is probably never called by the coroutine machinery. I'll extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and pass the Key object directly. The override becomes handleException taking the context and the throwable; the context is simply unused.

For the LiveData writes I'm choosing postValue over setValue, because a coroutine handler can run off the main thread and setValue would throw there. StringBuilders moves to app.util, and that helper still needs a check that it exists there. The sibling handlers (LoadCategory, Suggestion, Template, Search) get the same treatment so they stay consistent. A test should raise a throwable whose localized message is "timeout" inside a scope using this handler. It should assert that errorMessage receives "Exception handled: timeout" and that isLoading receives TRUE, which is what the handler posts today.